Several response adapters (TypenameAdapter23, AmountCurrencyAdapter4, TextAndTypeAdapter, TextFieldAdapter4 and ComparisonPriceAdapter among them) are now Kotlin singleton objects, but BookingResponseAdapter2 and other adapters still reach them through a Java-style `.INSTANCE` field. From Kotlin that reference is wrong for an object and keeps the module from building. Every call site should refer to these adapters directly, while reading and writing a StartTime stays exactly the same: same fields, same order, same required and nullable handling, and the same list wrapping.

BookingResponseAdapter2 reads and writes a StartTime. In fromJson it walks twelve field indices. For the nested objects it gets the adapter through `SomeAdapter.INSTANCE`, then wraps it with `obj(flag)` and, where needed, `list()` and `nullable()`. totalPrice uses TypenameAdapter23 with `obj(true)` and no nullable wrapper. lineItems uses AmountCurrencyAdapter4 as a nullable list. cancellationPolicy, rnplPolicy and comparisonPrice use TextAndTypeAdapter, TextFieldAdapter4 and ComparisonPriceAdapter with `obj(false).nullable()`. toJson mirrors each of these with the same adapter and the same wrapping.

The problem is the `.INSTANCE` hop. It is the Java way to reach a singleton. Once an adapter is declared as a Kotlin `object`, Kotlin code refers to the object by its name, and `.INSTANCE` does not resolve. The adapters this file depends on (TypenameAdapter23, AmountCurrencyAdapter4, TextAndTypeAdapter, TextFieldAdapter4 and ComparisonPriceAdapter) are now objects, so every one of their call sites here has to drop `.INSTANCE`. ExtraChargesSummaryAdapter still reads as `ExtraChargesSummaryAdapter.INSTANCE` in both directions, and it still exposes that field, so I leave it alone. Changing only the adapters that were converted keeps this a pure rename at the call site.

I could add a compatibility `INSTANCE` property to each converted object and leave the call sites untouched. That would keep two spellings of the same thing around and hide which adapters are really objects. Referring to the object directly is the idiomatic form and is what `obj()` is called on anyway. So I update the call sites and add no shim. The same edit is needed in the other adapters that use these objects. PdpOptionAdapter uses CancellationPolicyAdapter and ComparisonPriceAdapter. ProductsAdapter2 uses ProductOnlyQueryAdapter. SummaryTravellersAdapter2 passes TypenameWrapperAdapter10 into `listOf2`. AddCartItemsAdapter uses ResultAdapter, and WishlistAdapter2 uses WishlistItemAdapter. In those files too, the references that stay on `.INSTANCE` (PdpLineItemAdapter, RnplPolicyAdapter, SummaryAdapter3, TypenameAdapter34) belong to adapters that still have the field. I should grep the rest of the project for `.INSTANCE` on each converted adapter so that no call site is left behind. A leftover would show up at compile time.

The main edge case is keeping read and write symmetric. For each field, toJson must keep using the same adapter, the same `obj` flag and the same wrapper chain as fromJson. Otherwise a round trip could change the shape. totalPrice in particular must keep having no nullable wrapper, since the comment says it is required when reading. The `obj(true)` versus `obj(false)` flags must not move during the edit. The casts on the fromJson results (TotalPrice3?, List<LineItem3?>?, CancellationPolicy11?, TimedConfirmationDto?, ComparisonPrice4?) stay as they are. The else branch, which handles required versus optional fields, is not touched.

Behaviour does not change at runtime. The object is the single instance the old field pointed to, so the wrapped adapters are built from the same underlying adapter as before. Only the source form differs. That is why I expect no change in output and no need to revisit the field indices or the order of `writer.name` calls.

A test should round-trip a StartTime through BookingResponseAdapter2 with every field set, including a list of line items and non-null cancellation, rnpl and comparison-price objects. Serialising and then parsing should give back an equal value. A second case should leave the optional nested fields null. It should check that they are written as null and read back as null, while totalPrice is still written without a nullable wrapper. Similar round trips for the other touched adapters would catch any call site where a flag or wrapper slipped during the rename.